The category lookup table in FeatureCategoryMap is still built with the old ItemMap class. The rest of the module is moving to the Dictionary type in the collections package. This file should use that same type so the codebase builds against a single dictionary implementation.

Right now createCategoryTable fills an ItemMap<Integer, Integer> with ids from several populate methods. It then hands the map back as a GenericDictionary. The comment says the concrete type is used only to fill the table, and every lookup goes through the GenericDictionary interface. Other classes such as TypeCodes, ViewLoader and OutlineCodeParser2 are switching from ItemMap to com.aspose.tasks.private_.collections.Dictionary. If this file keeps its ItemMap import, it stays tied to a type the module is dropping.

The change is small. I'll import Dictionary, drop the ItemMap import, and construct a Dictionary<Integer, Integer> in place of the ItemMap. I also need to update the comment that names the type. GenericDictionary stays, because the return type and the callers depend on it. This probably works only if Dictionary implements GenericDictionary and keeps the same handling of duplicate keys. Each id is added by exactly one populate method, so a test should check that every known id still maps to the same category. It should also check that an id with no entry still gives the fallback result.